The test classes label their contents with job numbers. OrderJobsTest's header says "Jobs 18-22", and its section comments read "job 18: confirm a lesson order and pay", "job 19: practice rooms", and so on. The numbers point to an outside list that a reader of the tests does not have, so they add noise and give no meaning. They also break when sections move or get renumbered. The class header and section dividers should describe what each part covers in plain words. The tests themselves stay unchanged.

In OrderJobsTest the class Javadoc starts with "Jobs 18-22:", and each section divider starts with "job N:" before a short description. The descriptions ("confirm a lesson order and pay", "practice rooms", "practice centre", "my orders, details, refund", "wallet") already say what the section covers. The number only refers back to some numbering scheme that the code never explains. The same pattern runs through the sibling classes: FindJobsTest, PeopleJobsTest, TeachingJobsTest, HallJobsTest, MediaJobsTest and AccountJobsTest. In TeachingJobsTest the numbers have already drifted out of order, with job 25 placed after job 27, which shows how little the numbering tells a reader.

I am removing the "Jobs N-M:" prefix from the class header and the "job N:" prefix from each divider, and keeping the descriptive text. Where the header now starts with a noun phrase, I capitalise its first word. I considered keeping the numbers and adding a legend somewhere, but that only moves the dependency on the outside list instead of removing it. In AccountJobsTest the comments are just "// Job 2" with no description, so there I replace them with a short phrase that says what the section covers.

This is a comments-only edit, so behaviour, test names and assertions all stay as they are. No new test is needed. The check is that the test suite still compiles and passes unchanged, and that a search for "job " followed by a digit in these test files turns up nothing. Other test files beyond the ones I have listed probably carry the same labels and still need a look.